The dialogs' OK/cancel flag reads backwards. `isConfirmed()` (and `isAccepted()` on anchor dialogs) returns false after OK, and true after Cancel or closing the window. Callers end up writing `if (!dlg.isConfirmed())` to mean "user pressed OK", which is easy to misread. The flag should be named for what its value actually means, consistently across all dialogs.

In NewPackageDialog, the `confirmed` field starts true, and only onOK sets it to false after projectPanel.onOK() records the selected file. So `isConfirmed()` is true exactly when the user did not press OK. The javadoc comment even has to spell this out. The logic is fine; only the name is inverted. I could flip the value instead, but then every caller's negation would change with it, and the other dialogs would drift apart. Renaming the field to `cancelled` and the getter to `isCancelled()` keeps the semantics and makes a single rename across the project enough. Cancel and window close keep leaving it true.

The same pattern appears in NewPanelDialog, TemplateSelectionDialog, PanelMinimumSizeDialog, and AnchorDialog's `accepted`/`isAccepted()`. All of these get the same rename. Callers in TreeNodeAction, AddPanelAction, SaveAsPanelAction, OpenTemplateAction, MinimumSizeAction and EditAnchorAction should read the same after the rename, and tests like NewPackageDialogTest should keep asserting that `isCancelled()` is false after clicking OK.